Several Robolectric test classes each carry their own copy of the reflection trick that makes SharePrefUtils drop its cached preferences, so each test starts as a fresh install. AppStartTest has no such reset, so its result can depend on whichever test ran before it. I want one shared helper on AppHost that every test class uses.

SharePrefUtils holds its preferences in a static `sharePref` field that is set once and then kept for the rest of the run. A new Robolectric application per test does not replace it. FirstRunTest, ConfigTest and FlashAlertTest each null that field by reflection and call `SharePrefUtils.init` again. HomeTest does the same through a companion `resetPrefs` that SettingsTest imports. AppStartTest resets nothing, yet it checks that a fresh install goes from splash to language, so it probably leans on state left by other tests. I'll move the reset into `AppHost.freshPrefs()`, using the `app` AppHost already exposes. Every class then calls it from `@Before`, AppStartTest too, and the copies go, along with the SettingsTest import of `resetPrefs`.

Keeping the helper on HomeTest's companion would make unrelated tests depend on HomeTest. AppHost is already the shared harness, so the helper belongs there.

The order inside setUp matters. In ConfigTest and FlashAlertTest the prefs must be reset before the camera and service setup reads them.

In FlashAlertTest's notification test, the "take the next started service" step can pick the wrong intent because other service starts can queue up ahead of it. I'll have it skip to the last intent with `ACTION_DETECT_NOTIFICATION` instead.

The tests themselves check the change: each should pass whether it runs alone or after the others. The clearest case is AppStartTest still reaching the language screen when it runs after FirstRunTest or HomeTest.